In the auth-setting function object, the captured state field is called $token even though it holds a whole AuthState. The constructor and invoke also use the opaque local name i10 for the switch selector. Rename them so the code says what it holds, keeping behaviour unchanged, since the misleading names make the class harder to read and review.

SetAuthFn captures an AuthState in a field named $token and an int in $switching_field. invoke reads both into locals and switches on the int. Case 0 casts the argument to KitchenUiState, checks it for null, and replaces only auth. The class comment warns that the captured value must be non-null, or copy's auth check fails. The name $token suggests a string credential rather than a state object, and i10 says nothing about its role as a case selector. I'll rename the field to $authState and the constructor parameter and local to kind. That matches the naming being applied to TableGroupKeyMapper and SetFlagFn.

I'm keeping $switching_field itself, because those sibling classes keep it too, and only the local and parameter names change. The doc comment has to say $authState. Anything that reads $token directly needs a look, and I'll rename those uses as well. No logic changes. A test should confirm that case 0 still returns a state whose auth is the captured value and whose other fields are unchanged.